The test class has a helper that dials bob's number and then keeps starting every screen the app asks for until the call log shows an entry. That screen-following loop is tied to one fixed condition, a non-empty call log list, inside that single helper. Other tests need the same behaviour with their own stop condition and timeout. They should not have to copy the loop. The call-bob helper should keep working exactly as it does now.

Right now callBobsNumber builds a CallLogActivity and a DialerActivity, enters 15550100002, clicks call, and then runs StartRun.waitFor with an inline lambda. On each poll the lambda pulls the next started Intent from the application's shadow. If that Intent has a component, it tries to start that screen and turns any failure into an AssertionError. It then returns whether the call log list's adapter count is above zero, with a limit of 15000 ms. The screen-following part has nothing to do with call logs, but it is locked inside this one assertion.

I want to pull that loop out into a private static helper that takes a BooleanSupplier for the stop condition and a timeout in millis, and returns whatever StartRun.waitFor returns. Returning the boolean rather than asserting inside lets each caller keep its own assertion message, as "logged" is here. I'm not making a generic method that also builds the dialer, because the activity setup varies by test, while the follow-the-Intents part does not. Making it static is fine since it uses no instance state.

callBobsNumber then becomes setup, then assertTrue("logged", followUntil(list count > 0, 15000)), with the same printout and return value. The condition is still checked after the Intent handling in each poll, so the ordering stays the same. Existing tests that use callBobsNumber should pass unchanged. That is the thing to confirm, since this refactor adds no new behaviour of its own.